The background task classes have meaningless numbered names like LoadListTask2 and CommentTask3. From these names nobody can tell what each class does, so the code is hard to follow. Give them names that describe their job, keep all behaviour the same, and keep every call site working.

In LastlistActivity, two export paths first check whether the zip file at zipFilePath already exists. If it does not, they call showExportDialog, build a LoadListTask2 with the activity, tripId and exportChoice, and execute it with 1000000. That class's own comment says it runs exportKmlZip(mode) off the UI thread, so its name says nothing about its real job. I am renaming the class itself to KmlExportTask and updating both construction sites in this activity. The constructor signature and the execute argument stay as they are, so behaviour does not change. Renaming is enough; I see no need to restructure the task or merge the two call sites.

The same cleanup renames CommentTask3 to UserMessageTask. Its constructor parameters lose the odd "1" suffixes and become username, password, message and tripId. Since the fields now share names with the parameters, the assignments must use this. I still need to search the project for every other reference to the old names, most likely in the person activity and possibly in the manifest or elsewhere. A compile plus one export run, with and without an existing zip, should confirm nothing changed.